The two `openFileChooser` overloads in `VdsJsHelper` name their parameters `paramValueCallback` and `paramString`. Those names say nothing about what the values are, which makes the forwarding code hard to read. They should describe the upload callback and the accepted file type instead.

Both `openFileChooser` overloads use reflection on `webChrome.getClass()` to look up a declared `openFileChooser` method. One looks for the signature with a `ValueCallback` and a `String`, the other for the signature with only a `ValueCallback`. Each then invokes the method on `webChrome`, passing its own arguments straight through. Any exception is caught and its stack trace printed. The logic is fine. The problem is only the generic names `paramValueCallback` and `paramString`, which hide that the first value is the callback that receives the chosen file and the second is the accept type.

I'll rename them to `uploadFile` and `acceptType` in both overloads, updating the uses in the `method.invoke` calls along with the declarations. I'm keeping the method signatures, the reflective lookup and the catch-and-print handling exactly as they are, so behaviour and overload resolution don't change. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. No new test is needed. Existing checks that the call is forwarded to the wrapped client should still pass unchanged.